The home screen's fragments talk to each other over EventBus using bare integer codes: 19 and 20 to hide and show the home tab bar, 24 to switch home pages, 26 and 27 for screen and sort refreshes, 33 for view height, 35 for share, and 39 for scroll state. Nobody can tell what a number means without hunting down its poster or handler, and a typo silently breaks the link. Every event should be identified by a readable name that is shared across all senders and receivers.

In this fragment, the scroll listener posts a MyBusEvent with code 20 when the list comes to rest at offset 0. The touch handler posts 19 when the finger moves up by more than 20 pixels and 20 when it moves down. The onBusEvent switch handles 27 (sort) and 26 (screen). The posters of 26 and 27 are PopScreen and HomeFindSubFragment. NewHomeFragment consumes 19, 20 and 24, and FirstNewGoodsFragment uses 33, 35 and 39. Since the same magic number appears in many places, the fix has to go through every sender and receiver together, not just this file. I'll define named static final int constants on MyBusEvent, such as SHOW_HOME_TAB, HIDE_HOME_TAB, REFRESH_SORT and REFRESH_SCREEN, and use them everywhere.

They have to be compile-time constants so they still work as switch case labels. An enum would change the type of the event field and every constructor call, which is more churn than a readability fix needs. Each constant must keep its old value, or events posted from files I don't touch will stop matching. So I still need to look for other uses of these codes elsewhere in the project. The 20-pixel threshold in the touch handler is a distance, not an event code, and stays as it is. Behaviour shouldn't change at all. A test only needs to check that each constant equals its old integer, and that posting SHOW_HOME_TAB and HIDE_HOME_TAB still starts the show and hide animators in NewHomeFragment.